The model-loading producer, like its sibling producers, is written against opaque single-letter types and methods: a.b.a.a_2 as the base class, d.a.a_2 and a.b.d_2 for its inputs, and calls like ib(), aqC(), aqD(), Futures.a and Futures.b. The code is hard to read, review and change. Nobody can tell at a glance which parts are executor providers, which are upstream producers, or where the monitoring scope starts and ends. The producer should be expressed with the standard Dagger producers and Guava concurrency names, and it should keep exactly its current behaviour.

ModelLoadTask extends a.b.a.a_2. It holds two d.a.a_2 fields, the executor provider and the sequencer, and four a.b.d_2 inputs for speech, config, timeout and flag. Its constructor passes the sequencer and a.b.b.b.H(ModelLoadTask.class) to super. The overridden a(scope) gathers the four inputs' ib() futures with Futures.a. It then chains an AsyncFunction with Futures.b on the executor from executorProvider.get(). Inside, it brackets the body with scope.aqC() and scope.aqD() in a finally. It casts the first two inputs to DetectionListener and RecognitionResultSource, creates a SettableFuture, and calls loadModelAsync with a Runnable that completes the future later.

The behaviour is fine; the trouble is that none of these names say what they are. By their use they match Dagger's producer machinery: a base producer class, a token built from the class, a compute hook that receives a monitor, Provider and Producer inputs, and get() on each. Guava's allAsList and transformAsync fit the combine-then-chain pattern. The sibling tasks move to the same names together: EndpointerPipelineTask, RecognizerStartTask and WebViewRefreshProducer. So I am doing this file as part of a set, and the names must match theirs exactly. Those are AbstractProducer, ProducerToken.create, compute(ProducerMonitor), methodStarting and methodFinished.

I could add thin adapters or type aliases over the obscure names. That would leave two vocabularies side by side, which is the confusion I am trying to end. Swapping directly to the library types is cleaner, and it needs the javax.inject and dagger.producers imports. One deliberate change beyond renaming is SettableFuture.create() in place of new SettableFuture(). The factory is the public way to build one, and it yields the same pending future that the callback completes. I leave the raw types and the Object-to-List cast in apply as they are.

Edge cases to keep intact: the monitor must still be left in finally, including when a cast throws. The returned future must stay pending until the load callback runs, not when the scope exits. The callback can run after methodFinished, which the existing comments already note. The inputs must still be combined in the same order, since the body reads them by index (0, 1 and 3). Whoever builds ModelLoadTask, probably a generated component or module, passes arguments in the same positions. Those call sites still need a look to confirm they now hand in Provider and Producer instances.

A test should give the task four completed input producers and a direct executor. It should check that the result is not done until the Runnable given to loadModelAsync runs, and is done afterwards. It should check that the monitor's methodStarting and methodFinished are each called once, with finished called even when input 0 is the wrong type. It should also check that a failed upstream input fails the result without calling loadModelAsync.